The screen setup builds its two grids, scrGrid and edgeFlags, through reflection (Array.newInstance plus a cast) when plain Java would do. This makes the constructor harder to read for no benefit. The grids should be created the ordinary way, with the same 10 by 8 shape and behaviour as today.

Right now the constructor builds scrGrid and edgeFlags with Array.newInstance(int.class, new int[] {10, 8}) and casts each result to int[][]. That yields a 10 by 8 int array filled with zeros, which is exactly what the expression new int[10][8] produces. Nothing in the code needs reflection here. It only adds a cast and an extra import of java.lang.reflect.Array. I'll use the direct allocation syntax and drop the import, since nothing else in this class should still need it. The same cleanup is happening in the init class for jewelGrid, so the style stays consistent across the board code.

There are no edge cases to reason about: the dimensions stay 10 and 8, and elements still default to zero. A test only has to confirm that after construction both static grids have 10 rows of 8 columns and all zero entries. IsUnInit and IsScrValid should then behave as before.